The Robolectric UI tests click tabs by calling performClick directly on the view. That passes even when a tab is hidden, has zero size, or draws nothing, so a tab a real user could never see or tap still lets the test go green. Tests should press controls the way a user would: only when the control is on screen, laid out with a real size, and showing something. If it is not, the test should fail with a message that names the control.

Today the start test calls performClick on binding.tabMap and binding.tabDiscover and then checks the pager's current item. performClick fires the listener whatever state the view is in, so a tab set to GONE, collapsed to zero width, or left as an empty container would still pass. The Backend test helper already drains the main looper through shadowOf(Looper.getMainLooper()), so it is the natural place for a shared helper that tests call in place of performClick.

Under Robolectric, layout may not have run, or the root may report zero size. So before asserting I idle the looper, then measure and lay out the root view. If the root has its own width and height I use them, and if not I fall back to the display metrics. Then I assert that control.isShown() holds and that the control has a positive width and height. Because isShown covers ancestors, a hidden parent also fails. Next I check that the control actually draws something. A view counts if it is visible with a nonzero size and has a background, non-empty TextView text, an ImageView drawable, or a ViewGroup child that passes the same check. This catches tabs with no background whose icon and label are both missing. It is a heuristic, since a custom view that draws in onDraw without any of these would be rejected, but it fits plain layout tabs. Failure messages use the resource entry name when the view has an id, and fall back to toString when it does not.

StartTest switches to Backend.press for both tabs. The test still checks that the pager lands on items 2 and 1. Those checks now also pin down that the tabs are visible and drawn, not just wired to a listener.